The shop list and the owned-fish list in FishTankCanvas still use "rank" names (the RANK_LIST menu constant, rankString, rankPrice, addRank and so on). The lists hold fish to buy or sell, not rankings, so the names mislead anyone reading the code or the tests. Rename them to describe what they actually hold, with no change in behaviour.

Right now one set of parallel arrays (rankFishType, rankPrice, rankString, counted by numRanks) backs two screens. fillRankList fills it with every buyable species at full price for the shop menu, whose constant is RANK_LIST. fillFishList refills the same arrays with the owned fish at half price for FISH_LIST. The menu constant keeps the value 6. I give the shared arrays neutral names (listName, listPrice, listFishType, numListItems) because both lists use them, and I only put "shop" on the shop-specific parts: SHOP_LIST, fillShopList and showShopList. The condition menu >= SHOP_LIST and the drawStats checks read the same as before.

Because this is only a rename, every reference has to move together. That includes other callers of showRankList, which I still need to check. LoadingTest and JobsTest read the fields directly, so they need updating too. The tests should keep checking the same behaviour: the order and approximate prices in the shop, the half-price values in the fish list, and wrap-around to the first entry.